Tapping a template chip does nothing useful today. The shared item-click action treats every tap as an order-card tap and hands the item to a callback. Chip taps should select the template into the screen's state, and template-row taps should reach their callback, so templates can actually be picked.

ItemClickAction carries a kind plus two objects, first and second, but its a() ignores kind. It always casts first to mf1 and calls l(second), which only fits kind 1, the order card. I want to reuse this one action class for template chips (kind 2) and template rows (kind 3) rather than writing a separate action class for each. A row behaves like a card: callback in first, item in second. A chip instead has to write its template into a state holder. So for kind 2 I cast second to xb2 and call setValue(first), meaning the chip's fields are laid out the other way round. Every other kind keeps the existing callback path.

The call sites that build these actions with kinds 2 and 3 still need a look, to confirm the argument order matches. A test should pin down two things. A kind-2 action should leave the state holding first and never touch a callback. Kinds 1 and 3 should call l with second. Each path should return Unit.INSTANCE.